The view bindings for the transaction-entry, OTP and fee-change screens look up their child views through `com.baoviet.mybvlife.R.ViewIds` instead of the ordinary `R.id` resources that belong with the inflated layouts. Binding should find `rcv_nhap_thong_tin`, `tv_quay_lai` and `tv_tiep_tuc` by the same ids the layout assigns. Then screens bind reliably without depending on a second resource class staying in sync.

In `FragmentNhapThongTinGiaoDichFragmnetBinding.bind`, each child is fetched with `ViewBindings.findChildViewById`, and the id comes from `com.baoviet.mybvlife.R.ViewIds`. A comment in the fee-change binding says the ids come from that class while the layout comes from a different R, so both resource classes need matching ids. If the two ever differ, a lookup returns null. The block then breaks with that id, and the screen fails to bind even though the view exists. I want every lookup to use `R.id`, the same resource class the layout's ids are generated into, so there is one source of truth. I'll drop that comment because it no longer holds.

This binding passes the constant straight to `findChildViewById` instead of reusing `id`. I'll keep that form and only change the reference, so the order of lookups and which id is reported on a miss stay the same. The same substitution is needed in the OTP, fee-change and confirmation bindings, and probably others. A test should inflate each layout and call `bind`, checking that it succeeds and that the typed fields are non-null.